The global list of todo collections on MyApplication is called widgetList, which suggests it holds widgets rather than collections. Code that looks up a todo's collection to post home-list events is harder to read for it. The field should be named for what it holds, with behaviour unchanged.

In the delete path, when the deleted TodoItem has a nonzero collectionId, I walk MyApplication.widgetList by index. I cast each entry to CollectionEntity, and for the one whose getId() matches I post a HomeCollectionListEvent with state -2. The list clearly holds collections, so the name widgetList misleads. The same loop shape appears in AlarmCancelTask, TodoCallback and TaskRunnable, and TaskRunnable casts entries to TodoCollection instead. I am renaming the field to collections everywhere rather than adding an accessor or a lookup helper, because the goal is clarity with no change in behaviour.

The static field itself on MyApplication has to be renamed, and so does every remaining reference in files I have not opened yet, or the build breaks. Because the rename is purely mechanical, the loop bounds, id comparisons, casts and event states stay the same. A test should confirm that deleting a todo in a collection still posts exactly one HomeCollectionListEvent carrying the matching collection and state -2, and none when collectionId is 0.